Unsubscribe links taken from mail headers come out wrong. The web link carries the leading angle bracket, and if a closing bracket follows with no space, it carries that too. The X-Unsubscribe-Web and X-Unsubscribe-email headers are named with a trailing colon, which header lookups probably never match. Users should get a clean http or https address that opens correctly.

Today the header link pattern is "<((http|https)://[\\S]*)". When it matches, the code takes mr.group(), which is the whole match, so the leading "<" is included. The character class [\\S] also runs straight past the closing ">" and any following "," or second "<mailto:…>" entry, as long as no whitespace intervenes. cutUrl then receives something like "<https://host/unsub>,<mailto:...>". Separately, XUnsubscribeWeb and XUnsubscribeMail end in ":", while UnsubscribeHeader has no colon. Header names are normally looked up without the colon, so I'm dropping it to match UnsubscribeHeader. I still need to check how these constants are used elsewhere.

I'll take capture group 1, which is just the URL, rather than stripping "<" by hand. I'll change the class to [^\\s>] so the URL stops at whitespace or ">". That handles a bracketed list where several entries sit side by side with no space, and it still handles a link with no closing bracket. cutUrl keeps running afterwards. A test should feed "<https://x/u>,<mailto:a@b>" and expect exactly "https://x/u". It should also check the X-Unsubscribe headers by name without the colon.